The comment above parked kind 16 of CoroutineTask (Google sign-up from onboarding) lists the names it is missing, but that list is stale. It cites names that do not match what the parked code actually lacks. The list should be corrected so readers know exactly what still blocks reviving this kind.

The note on parked kind 16 currently says the missing names are OnboardingAuthFragment.googleAuthCoordinator / authViewModel, o1.a_2.n, actions.AuthRequest kind 5, handlers.ResultHandler kind 20 and FragmentAction kind 19. The comment's own import list already includes ui.onboarding.OnboardingAuthFragment, so citing the fragment's members as simply absent looks off. The odd name o1.a_2.n is unclear, and it probably stands for the auth view model's request call, better described as its launchRequest. I want the list to name only what the verbatim body really lacks: actions.AuthRequest kind 5, actions.FragmentAction kind 19 (fully qualified, consistent with the imports), handlers.ResultHandler kind 20, and the view model's launchRequest.

This is comment-only. The rest of the note stays as it is: the observation that nothing on the start path constructs the kind, the imports and the verbatim body. Nothing compiles differently, so there is nothing for a test to pin. The main thing to check is that each listed name genuinely has no supplier elsewhere in the project.